Several view classes in the moments UI reference resources through the separate nested-class forms R$id, R$layout and R$string, each imported on its own line. The wanted result is that these views use the normal Android `R.id` / `R.layout` / `R.string` style through one import of `com.facebook.R`. That style is conventional and readable, and it keeps the code consistent across the codebase.

RequestSendPhotosSectionHeaderRowView imports com.facebook.R$id and com.facebook.R$layout. In initViews it calls setContentView(R$layout.requests_send_photos_suggestion_header) and looks up the header title with getView(R$id.header_title), then casts the result to FbTextView. That `$` form is unusual in source, and the reason these files use it is unclear. The same pattern appears in many sibling views: EmptyView, SuggestionDropdownMenuView, the people picker header, the sync tab views, and the request rows. I'm treating it as one sweep across all of them rather than fixing files piecemeal.

Here I replace the two imports with a single import of com.facebook.R and refer to R.layout and R.id. Nothing else changes: the resource names, the call order and the FbTextView cast all stay the same. Files that also use strings, such as RequestSendPhotosIntroRowView, switch R$string to R.string as well. There is no behavioural test to add. The check is that everything compiles and that each view still inflates its layout and finds its children.